The feed detail screen no longer builds against the current user, comment and emoji-popup classes. The current user's fields, the report-data object's fields, the comment fragment's input field and the emoji popup builder's listener fields have all been renamed, but this screen still uses the old names. The screen should compile again and behave as before. That means spotting one's own post in the action sheet, showing one's own avatar by the comment box, sending typed comments, getting emoji and keyboard callbacks, and filling in the report dialog with the author's nickname, face and id.

Today the detail activity reads the logged-in user as UserManager.instance.getUser() and touches its uid and face fields. It does this in two places: when deciding whether the menu should show the self-owned action sheet, and when loading the avatar beside the input. The report path builds an info object from the post's UserInfo, sets its face and uid, and passes info.uid twice into setReportData. The send button copies the edit text into commentFragment.commentInput before calling sendComment. The emoji popup is wired through four builder fields, onEmojiClickListener, onDismissListener, onSoftKeyboardCloseListener and onEmojiPopupShownListener. None of these names exist on the current classes any more, so the file fails to compile.

The cause is a model rename that other files already follow. The user object returned by getUser() is now typed as RoomInfo, and the sibling activity and both menu listeners write the id into key and the face URL into note. So here too the user's uid becomes key and the face becomes note. This covers the isSelf check, the avatar load in both the admin and default branches, and the report info. The setReportData arguments become info.key in both id positions, as the other callers already do. The sibling activity used to write avatar where this file wrote face. That mismatch goes away because every caller now writes note. The comment fragment's field is now inputView, and the emoji builder exposes heightListener, dismissCallback, shownListener and listener.

I am renaming at each use site rather than adding compatibility getters or aliases on RoomInfo or the fragment. The other callers have already moved to the new names, and keeping the old names alive would leave two spellings for the same data. I still need to check which builder field corresponds to which role. Each of the four gets its own new VolumeIconCallback, so the wiring is the same whichever slot is which, as long as VolumeIconCallback implements every interface those fields expect.

Edge cases stay as they are. The isSelf comparison still sits inside the dynamicBean.getUser() null check, and the report info is only filled when userInfo is non-null. That means key and note stay unset for an authorless post, as uid and face did before. The send path still runs only when commentFragment exists and the trimmed text is non-empty. getUser() is dereferenced directly for key and note, exactly as it was for uid and face. Nothing else in the file should need touching, but other users of the old field names across the project probably need the same treatment.

A test should check that the action sheet gets isSelf true when the post's uid equals the current user's key and false otherwise. It should check that the avatar view loads the current user's note in both the admin and non-admin branches. It should check that pressing send puts the typed text into the fragment's inputView and then clears the local field. Finally, it should check that the report dialog receives the author's uid in both id positions, and their face URL as note.